Several screen tests drive the UI by poking widgets directly. They flip a CheckBox's isChecked or call setText on an EditText, and they call performClick on dialog buttons. This skips the path a real user's tap or typing takes, so listeners and text watchers may not fire the way they do on a device, and a test can pass on a screen that would not actually respond. The supplier-jobs tests, and the other management tests, should tick boxes and enter numbers the way a user would, so they exercise the real behaviour.

In SupplierJobsTest, addSupplyRelationshipShowsTheGeneratedCode sets `checkbox2` by assigning isChecked = true. The quantity test fills each row's `etNumber` with EditText.setText. Both skip the click and typing path that the shared helpers go through. The other screens already use AppTest.click for buttons, so this file mixes two ways of driving the UI, and the direct-state route may bypass click listeners or watchers the activity depends on.

I'm switching these calls to AppTest.click(screen, R.id.checkbox2) and AppTest.type(view, "5"), which lets me drop the CheckBox and EditText imports and add AppTest. Tapping changes behaviour only if the box starts checked, since a click toggles it, where the old assignment forced it true. The assertion on CodeType "3" should catch a wrong starting state. For the rows, I keep resolving the field through screen.row(n).findViewById and pass the view to the type overload, because there is no activity-level id that points at one row.

The same pattern runs through the sibling tests. MgmtScreenTest's Activity.type helper and confirm() should route through AppTest too, and TransferJobsTest should use row.tap for checkboxes. SupplierOrderTest should click the radio button, and the keypad helper should click keys instead of calling performClick, dropping its explicit looper idle, which probably relies on AppTest.click to idle the main looper itself. The existing assertions pin the outcome: the generated code matches the stored id, and the entered quantities carry through to the confirm screen.